The topic detail list adapter no longer fits the reworked card binder and registration API, and it is closed to extension, so other screens cannot build on it. I want it to compile against the current API and be subclassable, while every topic message type (official messages, original posts, questions, answers) keeps its current layout, holder and style, and unregistered types still fall back to unknown-message handling.

Right now TopicDetailAdapter is a final class that registers four message types in its init block. Each registration passes the card binder as a named `binder =` argument. The binder API is being reworked elsewhere: BaseCardBinder no longer takes a type parameter, as AnswerCardCreator's new supertype shows. The register signature probably changes along with it, so the parameter name is no longer something I want to depend on. Passing the binder by position keeps these calls working whatever that parameter is called. I am also making the class open so another adapter can extend it rather than copy the registrations.

The mappings must not move. OfficialMessage stays on list_item_message, and OriginalPost stays on TopicCommentViewHolder with TOPIC_ORIGINAL_POST. Question and Answer keep TOPIC_QA. Once the class is open, a subclass's init runs after this one, so its registrations come later. I still need to check whether register replaces an earlier entry or rejects it. A test should pin each type to its layout, holder and style, and confirm that an unregistered type still reaches the unknown-message fallback.